FeedPagerAdapter currently extends a base class named only "n" from androidx.fragment.app, which is unreadable and unclear. It should extend the standard, clearly named pager adapter from that package, so the feed tabs behave as a normal state-saving pager and future maintainers can follow the code.

FeedPagerAdapter is the pager adapter for the feed. Its tab set and page fragments depend on navigationPage, and only pages 1 and 3 produce pages. Today it imports and extends androidx.fragment.app.n. That name says nothing about the contract the class relies on, and it may not match the real androidx API at all. The surrounding code fits a fragment-based pager adapter: the class keeps a list of tab names, imports FragmentManager, ViewGroup and WeakReference, and hands out Fragment pages. FragmentStatePagerAdapter fits that shape, so I will point both the import and the extends clause at it.

I still need to check that every overridden method, probably getItem, getCount, getPageTitle and maybe instantiateItem or destroyItem, matches the real signatures of FragmentStatePagerAdapter. I also need to check the constructor's super call, which may need a FragmentManager and a behavior argument. Other files that reference the "n" type probably need the same rename. A test should confirm that the page count and titles for navigationPage 1 and 3 are unchanged, and that other values produce no pages.